The mod still carries a networking layer and client-only pieces: a packet channel, quest-variable syncing to the client, menus opened from the Rainbow Generator and Legendary Eden Block, and a modelled Cursed Cross renderer. The test suite leans on the client instance and on those features. The mod should be cut back so its content no longer depends on that channel or on client rendering. The tests should be trimmed and refocused to match, and they should also check that the Eden plain tree decorators are registered and actually hang vines. That keeps the suite honest about what the mod still does.

Today `TheEdenMod` builds a `SimpleChannel` with a protocol version and an `addNetworkMessage` helper. `TheEdenModVariables` uses it from an `FMLCommonSetupEvent` listener to register a `PlayerVariablesSyncMessage`, registers the `PlayerVariables` capability, attaches it to every `Player`, and pushes quest data to the client through `Minecraft`'s local player. The two GUI blocks override their use method to call `NetworkHooks.openScreen` with a menu. `CursedCrossRenderer` is a `MobRenderer` built on `ModelCursedCross`. I am removing all of that. Quest variables stay as a plain holder with an empty `syncPlayerVariables`. The blocks become bare `Block`s. The renderer becomes a plain `EntityRenderer`. Some other files probably need matching cleanup, and I still need to check for any leftover callers of `PACKET_HANDLER` or the model layer.

The test class has to follow. `loadRegistersContentAndRenderers` reads `Minecraft.m_91087_().renderers` and checks the Cursed Cross model and the music projectile renderer, so those assertions go. `questTableDrawsShowsAndSyncsQuest` and `handInTakesOnlyMissingItemsThenRewards` rely on the capability being attached and synced. `guiBlocksOpenTheirMenuAndScreen` relies on the removed use handlers. I delete these tests along with the `quest` helper and the client, model, renderer and network imports. In their place, the load test now asserts that `EdenPlainLeaveDecorator.DECORATOR_TYPE` is the value registered under `the_eden:eden_plain_tree_leave_decorator`. That ties the registry check to something that survives the cut.

The output-capture helper needs reshaping. `play` currently boots the player lazily, runs `Main.play`, wraps any exception in an `IOException`, and restores `System.out` in a `finally`. The tree-decorator test cannot use it, so it duplicates the stdout-swapping by hand. I want one small `printed(Runnable)` that captures whatever an action prints. `expect` will boot the player if needed and call `printed` with a lambda around `Main.play`. The decorator loop can then call `printed` per decorator and concatenate, with no hand-rolled redirect. Because `Main.boot` can throw, the tests declare `throws Exception`. The earlier setup calls in the decorator test become `expect(".*", ...)`, so every step goes through the same path.

With `play` gone, the Cursed Cross check that 100 `hit 0` lines never print "on player" needs a replacement. A stricter form states what should appear: the whole output must match nothing but repeated `hurt the_eden:cursed_cross, health 60.0` lines. That pins down both that the cross takes no damage below the threshold and that the player is left untouched.

I am also regrouping the surviving behaviour. The ender wool jump moves into the home pointer test, and the dye stone check gets its own test. The home pointer test gains a second `use 3 64 3`. This time the output must begin with the respawn line and end right after "Set Spawn Point". That match leaves no room for the advancement line the first use produces, so it checks that the advancement fires only once.

For the decorators, the existing per-line geometry assertion only proves that nothing lands in the wrong place. An output of trunk vines alone would pass it. I am adding an assertion that the combined output contains `block 3 70 0 minecraft:vine`. That makes at least one leaf-side vine mandatory, which is the behaviour the decorator exists for. Twenty decodes per decorator id over 25 leaf positions should make that placement reliable. I will confirm that the suite passes consistently rather than by chance.